When the video page's network requests fail, nothing happens. The screen stays on the loading view with no message and no way to recover except leaving the page. Users should be told that a network error occurred, and should be able to retry loading the video from the loading view without leaving the screen.

Right now both request callbacks in VideoShowActivity2 have empty onError bodies. The main video request leaves `loading` visible forever when it fails, and the comment in onResponse even admits that a network error leaves the loading view up with no message. The earlier request, inside the nested callback, also fails silently. I'll show a Toasty.error with R.string.network_error in both places, which matches how the app probably reports errors elsewhere.

For recovery on the main request, the simplest option is to make the loading view itself clickable. It calls initData again and clears its own listener first, so repeated taps can't launch several requests at once. I'm not adding a separate retry button, because the loading view is already what the user is looking at. The unparseable-response case stays as it is, so I'll narrow the comment to describe only that. A test should check that a failed request shows the toast, that tapping loading fires exactly one new initData, and that the listener is cleared afterward.